The carousel player code decides what to do on each player state change by comparing the state against bare integers: -1, 0, 1, 2, 3, 4 and 6. Someone reading or editing it has to guess that 2 means prepared, 3 means playing, and so on. That makes it easy to break the first-frame stat, the full-screen loading overlay, or the "successful show" report without noticing. These checks should read as named player states, consistent with the player API's own state definitions. Behaviour must stay exactly as it is today.

In CarouselVideoManager the state listener commits the first-frame switch-channel stat only when the state is 2. It also needs a SwitchChannelStat.record whose non-empty channelId matches the current channel, with click and request times set. When enableHideChannelSwitch is on and we are full screen, the listener hides the loading background and icon on -1 or 3. It shows both on 0 or 4 and shows only the icon on 1 or 6. It reports a successful show to CarouselPlayStateManager only for 3. The overridden onPlayerStateChanged stops the "CarouseLaunchCost" timer on 2 before calling super. None of this is wrong. The problem is that the meaning lives only in comments like "State 2…" and "Only state 3…", so the numbers can't be checked against the player.

MediaPlayerApi is the player's state definition. I'll import it and replace each literal with its named constant: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_LOADING. I could add local constants in this class, but that would just create another copy that could drift from the player. Using the player API's own names keeps one source of truth. The pairings I'm assuming (2 is prepared, 3 is playing, -1 is error, 0 is idle, 1 is preparing, 4 is paused, 6 is loading) still need confirming against the actual values in MediaPlayerApi. If any constant differs from the literal it replaces, the behaviour silently changes.

The same literals appear in CarouselVideoHolder's state handling, both in the switch over playerStateType and in the getCurrentState check for error or idle. They also appear in ProjectionManager's start logic, which treats preparing and prepared as resumable. These should change together so all three read the same way. In the holder's switch, the case labels must be compile-time constants. The MediaPlayerApi fields probably are static finals, but that still needs a look. The comments that say "state 2" or "state 3" can stay as they are, though they are now redundant.

Since the intent is no behaviour change, a test should pin down the mapping. It should drive the listener with each of these states and assert the loading show and hide calls, the isSuccessShow value, and that the first-frame stat and the launch-cost timer fire only on prepared. It should also assert that each MediaPlayerApi constant equals the integer it replaces.